The generated ButterKnife view bindings, including MediaPostActivity_ViewBinding, RichCommentActivity_ViewBinding, the RichCommentAdapter holder bindings and CustomGalleryCreatePostActivity_ViewBinding, call their lookup helpers through `unnamed.ViewBinders`. It is unclear where that class comes from, and it is not the ButterKnife runtime helper that these bindings otherwise depend on. The bindings should resolve views, check types and attach click handlers through the ButterKnife library itself. Each view should still be looked up by the same id, with the same field descriptions in failure messages and the same click wiring. This keeps the bindings buildable and in line with the library they are written against.

In MediaPostActivity_ViewBinding the constructor does three kinds of work. It fills plain fields with `ViewBinders.findRequiredView` or `ViewBinders.findRequiredViewAsType`. For views that are both a field and a click target, it first looks up a shared `view` local, then, for typed fields, narrows it with `ViewBinders.castView`, keeps it in a per-view field such as `tvEditMediaView`, and attaches a `DebouncingOnClickListener`. Views that have only a handler, such as `iv_choose_picture`, `iv_back` and `tv_send`, are looked up with `findRequiredView` and stored only in the binding. The listener already comes from `butterknife.internal`, but the lookups go through `unnamed.ViewBinders`. It is unclear what that class is, and the sibling bindings in this project rely on it too.

ButterKnife's runtime ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Those signatures fit every call in this file. So the fix is to import `Utils` in place of `ViewBinders` and change the receiver on each call. Ids, description strings, target classes and the order of lookups all stay the same. I'd rather not write a local helper or keep a renamed `ViewBinders` shim. These files are meant to match what ButterKnife generates, and pointing them at the library's own helper removes a dependency nobody can account for.

The same import swap is needed in the sibling bindings: RichCommentActivity_ViewBinding, the two RichCommentAdapter holder bindings and CustomGalleryCreatePostActivity_ViewBinding. Other bindings probably use it too and need a search. The holder bindings need more than a swap. They call `ViewBinders.findRequiredView` with four arguments, passing a class such as `ImageView.class`. `Utils.findRequiredView` has no typed overload, so those calls have to become `Utils.findRequiredViewAsType`, which keeps the type check. In RichCommentActivity_ViewBinding, `ivDraf` assigns `view` inside the argument to `castView`. That nested form still works with `Utils` as long as both calls move over.

There are a few edge cases. Fields such as `itemImage`, `itemPreviewLink`, `mediaEditorBottom`, `headerCreatCommnet` and `headerRepplyCommmet` are declared as plain views and use the untyped lookup, so they must stay on `findRequiredView`. `viewFolder` is both a field name and a method name. Its description string "field 'viewFolder' and method 'viewFolder'" is only message text and must not change. Misspelled ids and names such as `item_qoutes`, `group_gif_stciker`, `ivQoutes` and `rooot` match the layouts and fields, so I leave them alone.

Nothing else in these files should change. The per-view fields kept for unbinding, the debounced listeners and the comments all stay. Once no file imports `unnamed.ViewBinders`, I need to check whether that class or its module can be dropped. I also need to confirm that the ButterKnife runtime dependency is declared for every module that has these bindings.

For tests, I'd inflate each activity and holder layout and build its binding. Every annotated field should be non-null and of the declared type. Clicking `tv_upload_image`, `iv_folder`, `iv_back` and the other click targets should call the matching target method. A layout missing a required id, or holding a view of the wrong class at `tv_edit_media`, should fail during construction. The error message should name the field or method from the description string, which confirms that the `Utils` helpers keep that message behaviour.